The town integration test is flaky. It buys a farm and a cottage, upgrades, flips, sells and moves them, then restarts and checks what was persisted. It fails intermittently for several reasons: it drops assets on fixed tile coordinates that the random debris may occupy, touches in quick succession are sometimes taken as a double tap that sells in edit mode, popups left open swallow the touches, and the restart can happen before the upgraded cottage's art has loaded. The test needs to pass reliably while still covering the same purchase, edit and persistence behaviour.

The test now has a generic touch helper that takes stage points. It sends touchDown at the first point, touchDragged for every later one, and touchUp at the last. The test buys by dragging from the actor's centre through a midpoint to a hard-coded tile, at (-4,-9), (-2,-12), (-6,-8), and later moves the cottage to (-3,-6). At the end it asserts that the farm persisted at exactly -4/-9. The town's debris is laid at random, so any of those tiles can be blocked. When that happens the drop is refused and the position assertions fail.

Timing is a second problem. In edit mode the test fires touches back to back. Touches closer together than 0.4 s count as one multi-tap, and a double tap in edit mode sells the item. So selecting the farm or cottage and then dragging it can sell it instead. I'll make each drag touch sleep 450 ms first. For plain selection I'll call tap(0, 0, 1) on the actor directly instead of going through raw input. Popups, such as one from a sale, can also appear between steps and take the touches. I'll clear them before each purchase drag and again before entering edit mode.

For the drop target I'll add a helper. It starts from the actor's base primary tile offset by (dx, dy) and walks left on x until canPlaceOn accepts the tile. buy takes the offsets instead of a tile. The persistence check then compares against the farm's actual base primary tile rather than constants, and the cottage's moveTo already compares against whatever tile was chosen. I'm walking only leftwards because it is simple and deterministic. The loop starts with tile null, so canPlaceOn(null) has to return false for the first step to happen. I should check that. I should also check that the walk can't run off the map, where getTileActorAt probably returns null forever and the loop would never end.

The drag itself is unreliable through the input processor, since the intermediate touchDragged may not reach the actor the way the test expects. I'll send touchDown at the actor's centre. Then I'll call actor.onTouchDragged directly with the target converted to the actor's local coordinates, and finish with touchUp at the target's screen point. That keeps the real down and up handling but makes the move exact. I need to confirm that passing a null event to onTouchDragged is acceptable.

The camera settling loop now renders 5 frames, then sleeps 100 ms, and compares y. That can declare the camera settled while it is still easing. I'll render ten single frames 50 ms apart per check, so there is real elapsed time between comparisons. The final wait now only polls pendingActions up to 50 times and never renders. The upgraded cottage's textures must finish loading before the restart, which clears the asset manager. So the loop will also wait on TextureAsset's getQueuedAssets(), render a frame each pass so loading can progress, and allow up to 600 iterations. That needs the TextureAsset import.

What the test should still pin down is unchanged. Purchase mode holds silver until Done is pressed, and the farm costs 50. The cottage levels up to 2. The farm stays flipped and the sold farm leaves the stage. After the restart, the sold asset is gone and the farm, the cottage's level and its moved position persisted where they actually ended up.